Some local names and parameter names in the server request code say something different from what the values hold, and this makes the code easy to misread. In the third-party real-name lookup, the parameter labels and their documentation do not match what each position is actually used for when building the request URL. In the channel pay request, a local holding the voucher amount is named after the coupon price. Rename these so each name says what it holds, without changing any request that is sent.

In queryThirdCertInfoByGuopanServer the parameters are declared as partner then appId, but String.format on QUERY_THIRD_CERTINFO_BY_GUOPAN_SERVER_URL takes them as appId then partner. So the value in the third slot is fed into the format string first. The labels are probably swapped relative to what callers really pass. My plan is to rename the second parameter to appId and the third to partnerId, and to keep feeding the third one into the format first and the second one after it. The arguments reach the format string in the same order as before, so for any caller the built URL stays the same. I reorder the javadoc @param entries to match. Swapping the arguments inside the format call alone would change the URL, so I won't do that. Call sites still need a look to confirm which value each one passes, but they should need no edit.

In the channel pay block, coupon_game_price is computed as game_price minus the parsed "coupon_game_price" stream value. It is then written out under "voucher_price" and used in the discount denominator. I rename it voucher_price so it matches the key it is sent under. The arithmetic stays exactly as it is, including the BigDecimal rounding with setScale(1, ROUND_HALF_UP).

This is a pure rename, in line with similar clean-ups elsewhere. A test should pin down the formatted cert-info URL for a known pair of arguments. It should also pin down the original_price, voucher_price, discount and actual_price values in channelPayReq for fixed stream inputs, and both should come out identical before and after.